When the server answers the shift-detail or open-shift request with a non-2xx status, the screen gets no callback at all. It neither shows the data nor reports an error, so the user is left waiting with no feedback. A rejected response should surface to the view as an error, the same way a connection failure does today.

In ShiftPresenterImp, both the shift-detail call and the open-shift call wrap their results in Response. onSuccess only forwards to view.getShiftDetail or view.addOpenShift when isSuccessful() is true. A non-2xx reply still arrives in onSuccess, not onError, so it falls through silently. The comments even state this: the view gets no callback. The view probably stays in a loading state.

The simplest fix is an else branch in each onSuccess that calls view.onError(Constant.CANNOT_CONNECT). That reuses the existing error path and message, so the view contract stays untouched. I could parse the error body or map status codes to distinct messages, but that would need new constants and view methods, and the callers only know this one error. The existing onError handlers stay as they are, and I'll update the comments in both places. A test should mock an unsuccessful Response for each call and verify that onError is invoked with CANNOT_CONNECT and that getShiftDetail or addOpenShift is never called.